Robolectric tests share the app's static state across tests. Today each test has to clear singletons such as PreferenceStore or PoiDao by hand before it starts. Each test should instead start from a clean slate, as if it were a fresh install in a new process, with no per-test cleanup.

Right now the settings screen test opens with a @Before that reaches into PreferenceStore through ReflectUtils and nulls its holder's "instance". Only then does it build SettingActivity. VersionCheckTest, PoiDaoTest and PoiExportTest repeat the same trick for their own singletons. The cause is that Robolectric gives each test a new application but keeps the loaded classes, so static singletons from the previous test survive. Patching that per test is fragile: each test resets only the singleton it happens to know about, and every other static stays stale.

The test application class that Robolectric picks up now clears this process-wide state in onCreate, before the app starts. That covers the SingletonHolders of the eleven classes it lists, the EventBus default, SharedPrefsCache and others. With that in place, this test only needs to build the activity, and the ReflectUtils import goes away. The remaining check is that the assertions about preferences and map providers still pass once the store starts empty.